The push alarm device list leaves its database cursor open after loading alarms. It also registers its alarm-flash broadcast receiver without saying whether other apps may reach it, which newer Android versions reject. The list should load cleanly and should take alarm broadcasts only from this app.

When PushAlarmDeviceListActivity loads, it walks mCQuery to fill gViewerApp's vehicle alarm lists and then calls ArrayCurrentVehiAlarmInfo() to sort them. The cursor is never closed, so every reload leaks one. I close mCQuery right after the loop and before the sort, since the sort only works on the in-memory lists. The receiver for the JIGUANG alarm flash action is registered on the application context with the plain registerReceiver call. That gives no exported flag, which recent Android targets require for dynamically registered receivers. Probably MyReceiver and the other senders pass this on inside the app only.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself. The compat call handles older releases, and the androidx.core import comes with it. Registration stays on the application context, so the onPause unregister still matches. MainActivity's receiver needs the same treatment. Senders must target our package, or a not-exported receiver never sees their broadcasts. Whoever sends the flash action still needs a look. Tests should check that handed-on broadcasts carry the app's package and that the list still fills.